Code that reads the app view model's observable state (login busy, current screen, update prompt, offline, app version, register data, class lists) has to cast every value by hand and unbox Booleans explicitly. This is noisy and lets a wrong type slip through unnoticed. Reading a state field should give its declared type directly, with behaviour unchanged.

Today every read through the view model's state holders looks like `((Boolean) vm.loginBusy.getValue()).booleanValue()` or `(Screen) vm.screen.getValue()`. The holders evidently hand back a plain Object, so the type information lives only in the casts at each call site. This holds in the login screen, the screen switch, the lazy list builder, the dashboard callbacks and the class cards. The fix belongs at the source: the holders in the view model should be declared with their element types (Boolean, Screen, AppVersion, Register, List). That part still needs a look in the view model, along with the other readers. Then each call site can drop its cast. Where a cast to List was the only use of that import, the import goes away too.

Behaviour must stay identical. The Boolean reads now rely on auto-unboxing instead of `booleanValue()`, and both throw on null, so a null in a Boolean holder fails the same way as before. The nullable reads (appVersion, registerData, classes, staffUpcoming) keep their null checks. `nowState` is a separate parameter, not a view-model field, so its OffsetDateTime cast stays. A test should pin down unchanged outcomes: loginBusy blocks a second login, offline wins over loadFailed, and the minVersionCode threshold of 2 still governs.